The word database update no longer builds. It calls NetworkIO with a file-path argument name that NetworkIO does not accept. The download's progress helper also cannot reach the version check's progress callback. The build must pass, and the database download must report its progress to the update task.

WordDatabaseVersionCheck handles the server's version answer and starts a NetworkIO download of database.php into newWordsDBFile. It passes the path as filePath. Another caller, BackupDownloadAction, now uses outputFilePath together with returnType NetworkIO.RETURN_FILE, so this call site probably needs the same name. Its progress goes through WordDatabaseDownloadProgress(this). That class maps the network progress into steps 20 to 80 of the update's 100 and calls check.onProgress. onProgress is private, so that call cannot compile.

I could hand the callback straight to the progress class instead. However, it is built from the check and already takes the check, so I make onProgress internal, which keeps it inside the module. Other NetworkIO callers with old argument names still need a look. A test should pin down the 20 to 80 mapping, the fallback to 20 when total is 0, and that the file lands at outputFilePath.